The buy-hint dialog fragment uses unclear single-letter names for its lifecycle hooks, context lookup and dismissal, and its hint product type has an unclear name too. Its callbacks don't line up with the standard Fragment/DialogFragment methods, so the dialog can't be built or reasoned about against the normal support library or the billing helper's public model. The other quiz screens are being moved the same way. I want this dialog to use the real framework lifecycle methods and the billing library's readable hint-item type. Its behaviour must stay the same: pick a hint and it reaches the host, or close the dialog.

Right now BuyHintDialogFragment extends DialogFragment but overrides methods called a(Bundle), f() and i(). It gets its context from q(), closes itself through c(), and types its product list and listener argument as a_2, reading the item name through a(). From the bodies I can tell what each one does. a(Bundle) sets the no-title dialog style. f() clears clickListener so the fragment stops holding the host. i() detaches the adapter callback, then unbinds ButterKnife. None of these names match the public Fragment API. Against the standard library they either won't compile or won't be called as lifecycle hooks. The dialog then never gets its style, and never drops its references.

The fix is to call things by their real names. The style setup goes in onCreate. Clearing the listener goes in onDetach. Unhooking the adapter goes in onDestroyView, in the same order as now: set the adapter's listener to null, call super.onDestroyView(), then unbinder.unbind(). The adapter is built with getContext(). The product type becomes HintItem from the billing helper's model package, and the log line uses getNameKey(). I could write a small wrapper that maps the old names onto the new ones, but that keeps the confusion and splits the code from the other dialogs. MoreCoinDialogFragment is already moving to getActivity() and getResources(), and LogoPlayActivity to the HintItem import. For the close button I'm using dismissAllowingStateLoss() rather than dismiss(). A tap that lands after the host has saved its state should still close the dialog, not throw.

BuyHintClickListener.onHintSelected now takes a HintItem, so every host has to change with it. LogoPlayActivity already imports HintItem; I still need to check its override signature. BuyHintItemListAdapter and its OnHintSelectedListener must also accept HintItem, and ProductCatalog.getProductList() must return List<HintItem>. Both probably need a look. There are two edge cases. onDestroyView relies on hintAdapter, which only exists once onCreateView has run. And a selection that arrives after onDetach has to be dropped quietly, which the existing null check on clickListener already handles.

A test should pin down four things. Picking a row passes the same HintItem to the host's onHintSelected. After detach, a selection doesn't reach the host. Tapping btn_close dismisses the dialog, even after state has been saved. Destroying the view leaves the adapter with no listener, so it no longer points back at the fragment.